Selecting the Chinese input mode whose sub-code is 0x3000000 currently starts the Zhengma shape-code engine. That mode should offer pinyin input instead, since users choosing it expect pinyin. The stored mode value 0x23000000 should keep working as it does now.

In ChineseImeModeFactory's createIme, the 0x3000000 case builds a ZhengmaIme and records the mode as 0x23000000. The request is for that slot to give pinyin input. So I construct a PinyinSession from this.context there and keep setMode(0x23000000) as it is. Stored preferences that already hold 0x23000000 then resolve to pinyin without any migration. PinyinSession is already imported and is probably used by another case, so the only import change is dropping ZhengmaIme.

I am not renumbering the mode or adding a new case. Doing either would strand saved settings and any mode-switching logic keyed to 0x23000000. I still need to check elsewhere for references to ZhengmaIme, such as mode labels, switch-key cycling, or tests that expect a Zhengma instance, and either update them or remove the class. A test should check that creating the ime for 0x3000000 returns a PinyinSession and that the factory's mode ends up as 0x23000000.